The price watcher in ItemPriceDialog parses the typed price into a local named just `i`, so it is hard to tell at a glance what the 500 cap is compared against. The variable should read as the entered price, with the dialog's behaviour left exactly as it is.

The watcher on mEtPrice returns early when the text is a single zero. Otherwise it parses the text into an int. If Integer.valueOf throws NumberFormatException, it falls back to Integer.MAX_VALUE, because a pasted number too large for an int is also over 500. When the value is above 500, it sets the text to "500" and moves the cursor to the end. The local holding the parsed value is called `i`, which reads like a loop index rather than a price. That makes the `> 500` check and the fallback less clear than they should be.

I'll rename it to enteredPrice in the declaration, both assignments and the comparison. Nothing else changes: the zero check, the fallback, the cap and the re-entrant setText all stay as they are. The same kind of cleanup is happening in HelpTakeFragment, where `l` becomes `time`. This is a pure rename, so no new test is needed. Existing checks that typing "501" or a huge pasted number clamps the field to "500", with the cursor at the end, should keep passing.